When the user leaves a pause/exercise screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The exercise timer should freeze while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStop only halts the gif animation and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking, and may even finish and advance the workout while the activity is invisible. The screen already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that presumably restarts the timer from timeRemaining. Rather than duplicating that restart logic in the lifecycle methods, I will reuse it. In onStop, only when the timer is running (not paused and not canceled), I cancel countDownTimer, mark isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused manually before leaving must stay paused on return. It also keeps a canceled timer from being revived. I'm assuming timeRemaining is kept current on each tick; that still needs checking. If countDownTimer can be null at onStop, that needs a look too. The same change has to go into every similar pause activity. A test should background the activity mid-countdown and confirm it resumes with the same remaining time. It should also confirm that a manually paused timer stays paused.